Two rendering bugs in the sprite map need fixing. When a frame runs out of time mid-update, the next frame starts again at the object that was just processed, so it is animated and updated twice. Separately, the camera zoom effect's negative branch pushes scale acceleration in the wrong direction. The fix should make time-sliced updates resume at the next object and make the zoom effect consistent in both directions.

In the update loop, each game object plays its current animation and updates its effects. Then gameCanvas.hasTimeLeft() is checked. If no time is left, hoverIndex is set to i and the loop breaks. Object i has already been handled by that point, so resuming from hoverIndex on the next frame handles it again. That doubles its animation step and effect tick. Storing i + 1 makes the loop resume after it. The edge case is when i is the last object: i + 1 then equals the count. I still need to check that the resume code treats that as a finished pass and wraps around rather than indexing past the end. A test should run with a budget that expires after one object and assert that each object advances exactly once across frames.

In the camera effect, one branch adds effectAmount to the scale and effectAmount / 3 to the acceleration. The other branch subtracts effectAmount from the scale but still adds a positive effectAmount / 3 to the acceleration. That half-cancels the zoom. Negating the acceleration term makes the negative branch mirror the positive one. A test could check that the negative branch's scale and acceleration changes both go the same direction.